Gameplay can misbehave on desktop when the mouse pointer happens to sit over an on-screen control as a level appears. In particular, resting on the left move zone at level start should not leave the hero stuck moving left or in some other wrong state once the pointer moves away. The level-map test should cover this case so it does not regress.

Right now the "level running" step in LevelMapTest only waits for levelRunning() and then checks the map name and player body. Nothing in the test involves mouse hover, but desktop users nearly always have a pointer somewhere on screen. If the pointer is over GameplayScreen's leftGroup when the level builds, hover or enter handling on that zone could start a move that never ends. The fix itself is in gameplay code elsewhere and still needs a look. Here I only want the test to reproduce the situation.

I'll add a small helper next to touch(). It converts the actor's middle into screen coordinates, or a point well above the actor (y = 1000 local) for "off", and calls the stage's mouseMoved. It then returns levelRunning(), so I can use it directly as the wait condition. It has to accept a null actor or one with no stage, because GameplayScreen.instance may not exist yet while the condition is polled. Once the level runs, I move the pointer off before the existing assertions. Those assertions should then hold once the hover has ended.